Several identifiers across the codebase carry typos or names copied from elsewhere. In DiagnoseService, for example, a local is spelled banchId instead of branchId. These names mislead readers and make searching harder. They should be fixed without changing behaviour.

In DiagnoseService, the loop over result rows reads the "fzdlid" value into a local called banchId. It passes that local, with zx, to laneService.selectTurnByBranchId to fill "cds". The name is a misspelling of branchId, which is what the value is and what the service method calls it. This is part of a wider cleanup of similar slips, such as getRoaLvelsPercent, branghAngle and handler methods named after the wrong entity.

The fix is a purely local rename, so the choice is simply to spell it correctly and match the method name. The map key "fzdlid" and the call to selectTurnByBranchId stay exactly as they are, and so do the zx lookup and the random fields that follow. No behaviour changes and no callers are affected, because the variable is method-local. Beyond a compile and any existing test of this method producing the same "cds" values, nothing new needs a test.